The card-service client only works when it is given a bound server when it is built. When it is built without one, for example before the app's own service binding is done, every card request fails with "card service not bound" and device info comes back null. This stays so even after the app's binding to the external service finishes. The client should use whatever server the app has bound by the time a request runs.

Right now `CardService` keeps a `server` field, and `ready()` and `getDeviceInfo()` check only that field. If it was null when the client was built, `ready()` always throws `ServiceException("card service not bound")` and `getDeviceInfo()` always returns null. That holds even when the shared helper that binds `ExternalService` as the "trafficlib" client has since received its `ServerAIDL` in `onServiceConnected`. The helper offers a plain accessor, `getServService()`, which returns null until the binding is made. So the fix is a small private lookup: use the server handed in if there is one, and otherwise ask `SharkeyAidlHelper.getIns(AppContext.getContext())`. I will not copy the helper's server into the field. Re-reading it on every call means a later `onServiceDisconnected` is honoured instead of keeping a dead reference.

`ready()` and `getDeviceInfo()` must both go through this lookup. `ready()` should call `InitialServerInfor` on the looked-up server before setting `loggedIn`. The helper uses the application context, so `AppContext` must be initialised first, as the tests do in `setUp`. A test should pin down two things. A request with no band still fails with `ServiceException`. A request against a connected band runs on the opened card channel.